Trace-level checks in WFDBUtility and throughout the codebase are written as a bare number, such as `Logger.isTraceEnabled(4)` or `4L`. Readers cannot tell which trace category is being tested. A few places even guard an exit trace with the same number used for entry tracing. We want every trace guard to name its category through the Logger's named levels, so that entry tracing is clearly tied to entry and exit tracing to exit. This makes the intent readable and keeps the guards correct if the level values ever change.

In WFDBUtility, each of createNewProcess, createActivityObj, updateClosedActivity, deleteActivities, deleteProcessAndActivities and queryActivities starts with `if (Logger.isTraceEnabled(4))` before calling `Logger.traceEntry`. The 4 is a magic number. The code only works because 4 happens to be the entry level. Elsewhere the same value appears as the long literal `4L`, so the code is also inconsistent about the literal's type. Swapping each literal for `Logger.ENTRY` says what is meant. It also avoids caring whether the parameter is int or long, because the constant carries its own type.

The alternative the code hints at is a local constant in each class, which is how some files keep a CLASSNAME. That would spread duplicate definitions around. The Logger already exposes ENTRY and EXIT, so it is the single place these should live.

The change has to reach every caller, not just this file. CMProcess, ArithmeticTableHandler, ACLCommand, the link controllers, EmailPromotion, RuleMapping, SharedActivitiesManager and others all use `4L`. The one subtle edge is exit tracing. ChangeHistory.getResourceChangeHistory and RuleListHandler.getRuleList guard `traceExit` with `4L`, and those guards should become `Logger.EXIT`, not ENTRY. That is a real behavioural change if EXIT differs from 4, so I need to check that EXIT is the level that exit tracing is actually configured under. I should also grep for any remaining `isTraceEnabled(` calls with numeric arguments.

Since ENTRY probably equals 4, entry guards should behave exactly as before. A test should pin that down: with only entry tracing enabled, `traceEntry` fires. With only exit tracing enabled, `traceExit` in those two methods fires.